When a retry names no problematic parameters and the parameter chosen for that attempt is a plain scalar with no fallback, the retry gives up, even though another query parameter still has fallback values. It should advance that other parameter and retry.

Right now, when problematicParams is empty and the attempt count is below MAX_RETRIES, advanceToNextFallback replaces that empty list with whatever selectParametersForRetry picks for the attempt number. The loop below then only tries that pick. For a template like sort "name" plus limit ["500", "50"], the pick can be sort, which is scalar and has nothing to advance to. The method returns false and limit never moves to 50. The empty list is the useful state here, because the code below treats it as "every parameter is a target".

So I'll keep problematicParams untouched. I'll recursively try advanceToNextFallback on the selected list first and return true if that works. Otherwise I fall through with the empty list so every parameter gets a chance. The recursion cannot loop, because the inner call gets a non-empty list. The test builds that scalar-first operation, calls advance with an empty list, expects true, and checks the built URL is /s?sort=name&limit=50.